Resuming a video download over a partial file on disk can leave a corrupt video. The server may answer the range request with the whole file, or with an error status. Either way, the reply is appended to the partial bytes. A resumed download should end as exactly one complete video, and an error reply should count as a failed download.

Today the download loop in DownloadLimitManager runs call.execute() and then streams response.body() into a FileOutputStream opened in append mode. It counts bytes into finished, which already holds the partial length. Nothing checks the status. A server that ignores the Range header replies 200 with the entire file, and that gets glued after the partial bytes, so the file grows past the real size. A 4xx or 5xx body, such as an error page, is written into the .mp4 as if it were video.

The fix keys on the status code. A response that is not successful is closed and thrown as an IOException, so it takes the existing failure path. I treat only a 206 as a true continuation. Any other success is a fresh full body: it resets finished to 0 and opens the stream without append, which truncates the partial file. I considered reading Content-Range, but the status code is simpler and enough here. A test should write a 1000-byte part, resume against a server that sends everything, and check that the file is exactly 65536 bytes and the state reaches "2".